When the canvas selection changes, the preview selection table updates its highlighted rows. Those row changes then get pushed back to the canvas selection as if the user had clicked the rows, which creates a feedback loop. The table should follow the canvas selection without echoing it back.

The table's ListenerImpl handles two directions. In valueChanged it pushes row selection to the canvas, but only while updateSelection is true and the event is not adjusting. It also listens to the preview selection model: on ELEMENT_ADDED it calls addSelectionInterval for the point's index, and on ELEMENT_REMOVED it calls removeSelectionInterval. Today the flag is lowered only while the model reloads a new geometry. So the add and remove calls that mirror the canvas fire valueChanged with updateSelection true, and the change goes back to the canvas, probably re-applying or altering the selection that triggered it.

The flag already exists for this purpose, so I'll reuse it. I'll clear updateSelection around each add and remove interval call and set it back to true afterwards, and I'll widen the comment in valueChanged to cover this case. ELEMENT_REPLACED and the other cases probably need a look for the same problem. A test should change the canvas selection and check that the table rows follow it, while the canvas selection model gets no extra change from the table.